The opening book and the book of distances don't fit into the engine's rules in the same way. The opening book can't be built from outside its class, so finished games never teach it and its scores never reach move choice. The distance store scores whole scenes, but the engine asks rules to score a candidate move. I want both books to learn from a finished game's result and to score the moves the engine is weighing, through the same rule interface. The distance book should still write only when recording is switched on.

BookDistanceStore extends Rule and overrides getKind, recordScene, saveResults, loadScaler and getScore. Its getScore takes a scene (the Context, a Position and the two piece lists) and returns the stored distance over the scaler, or 0.0 for a scene not in the table. BookDatabase stands alone: its constructor is private, and recordMove, updateStats and scoreMove are private too. Nothing outside the class can feed it or ask it, so the opening book stays idle during play.

The Rule contract is being reshaped around a candidate move. It gets type() in place of getKind, applyScene and applyMove for what a rule sees during the game, recordResult for the final score, and score(Board, Color, Cell, remainingWhite, remainingBlack) for ranking a move. I'm renaming the overrides in BookDistanceStore to fit: applyScene queues scenes and colors as parallel lists, and recordResult writes them when a connection exists and recording is on. loadScaler and getScore no longer belong to Rule, so they lose @Override and stay as public helpers. The comment that names saveResults has to follow the rename. BookDatabase becomes a MOVE rule whose old private methods turn into applyMove, recordResult and score, and its constructor becomes package-visible.

For BookDistanceStore.score I copy the board, play the move on the copy, and reuse getScore on the resulting scene with a fresh Position and the copy's white and black pieces. Writing a second lookup would risk drifting from how keys are built. The remaining-piece lists are ignored because the copy already holds them, and callers may pass null. I pass white's pieces first whatever wp is. I still need to check that getScore builds the key the same way applyScene does for black. getScore calls findSequence on the Position, and that code in Position needs a look to confirm it behaves as the keys expect.

A test should play a short won game against the database. It should check that the book table gains rows with the right white, draw and black counts, and that bookdistance stays empty without --record. Next it should check that a known reply scores as the averages predict and an unknown one scores 0. With --record on, the move that reaches a recorded scene should score 1 over the scaler, and a move to an unrecorded scene should score 0.